The home-tab pay-reminder test signs a fresh phone in before the home screen opens, so it never checks that the unpaid-win dialog appears when a buyer signs in while the home tab is already showing. It should test that case with the seeded buyer.

Right now the test signs in a newly created phone through StandIn.signIn with StandIn.newPhone(), uses that uid for the auction_wins row, and only after that opens dj://app/main/index. So the dialog can only come from the home loading with a session already in place. The path I care about is the home asking about unpaid wins at the moment of sign-in. I'll give the win to the seeded buyer, uid 10001, who is probably the one behind 13800000001 in data/users.json. Then I open main first and sign that number in afterwards.

One edge case: home tabs left over from earlier tests may also be listening for sign-in and may ask at the same moment. That is fine as long as every ask goes out before any answer marks the reminder shown for today, and a comment should say so. The test still waits for payDialog(main) to have a view and checks the title 紫檀手串.